The dynamicMethod dispatch in the lite protobuf message classes, Traffic$TrafficData among them, switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke, with bare numbers such as 4, 5 and 7. Each branch is only tied to its operation by a comment. That is hard to read, easy to get wrong, and it breaks silently if the enum's constants are ever reordered. The dispatch should be keyed on the operation names themselves, and each message should behave exactly as it does today.

Today Traffic$TrafficData.dynamicMethod calls method.ordinal() and maps integers to operations. 4 makes a new mutable instance, 5 a builder, 0 the initialization check, 7 the parser, 2 merge from stream, 3 make immutable, 1 visit and 6 the default instance. The only thing linking a number to its meaning is the trailing comment. If MethodToInvoke gained or reordered a constant, branches whose ordinals shifted would quietly run the wrong code with no compile error. That fragility is the real need here, not just readability.

The fix is to switch on the enum value directly and label each case with its constant. For this class those constants are NEW_MUTABLE_INSTANCE, NEW_BUILDER, IS_INITIALIZED, GET_PARSER, MERGE_FROM_STREAM, MAKE_IMMUTABLE, VISIT and GET_DEFAULT_INSTANCE. I considered adding named int constants for the ordinals, but that keeps the hidden dependency on declaration order. Switching on the enum lets the compiler check the labels.

The bodies stay untouched: the double-checked parser creation, the merge loop and the visitor calls. The existing comments can stay since they still describe each branch, and case order does not matter. The same rewrite is needed in the other generated messages that use this pattern, such as TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Each has its own mix of return and break per case, and that has to be kept exactly. Still needs a look: that every number maps to the constant with that ordinal in MethodToInvoke's current declaration order, since the rename is only correct under that mapping. A test should call dynamicMethod for every MethodToInvoke value on a sample message and check the result. That means a builder for NEW_BUILDER, the shared parser instance across repeated GET_PARSER calls, null for MAKE_IMMUTABLE, and a round-trip parse through MERGE_FROM_STREAM.